If the Add Device screen is recreated, for example after a screen rotation or after the process is killed while the Wi-Fi setup screen is open, it loses its Wi-Fi pairing mode. Pairing then goes ahead as if the device were not set up over Wi-Fi. The mode should survive recreation just as the serial, key and pair mode already do.

AddNewDeviceActivity keeps a wifiMode boolean that it passes to pairDevice. The field is set from child activity results and from the "iot" extra, and it defaults to false. onSaveInstanceState already saves the serial text, the key text and the pairMode ordinal, and onCreate restores them from savedInstanceState. wifiMode is not saved. When the activity is recreated, the field goes back to false, unless the "iot" extra sets it again. A result that came back from the Wi-Fi setup activity is therefore lost, and pairing runs in the wrong mode.

The fix that matches the existing code is to save the boolean under its own key next to the others and read it back in the same restore block. I also want to note that in the field's comment. A test should return from Wi-Fi setup with wifiMode set, recreate the activity through an ActivityController, and check that pairing still uses Wi-Fi mode. The test might also cover a fresh launch, where the value should stay false.